The cart front page component no longer builds against the current cart models and interface. The component has to be brought back in line with them. Named arguments must match the current parameter names of the cart properties, cart details and draft-selection types. The clearance-price method must match the interface's return type, where a cart item's price can be missing. Until this is done the cart screen cannot be compiled or shipped.

Right now CartFrontPageComponent calls constructors and overrides with names and types that the surrounding models no longer use. CartPropertiesWithCartItems now takes cartItemWithPrices, not itemsMaps. Its element type is List<Pair<CartItem, PricesStockCurrency?>>, and the ICartFrontPageComponent signature for getCartItemsAndPriceWithClearance also returns nullable prices. So the override changes its return type to match, though in Kotlin a narrower non-null return type would still override. The CartDetails built for a Minuba order uses purchaseOrderNumber as its argument name, but the field is internalPurchaseNumber. The value still comes from minubaOrder.purchaseOrderNumber. The object built with currentCart, userInfo and isPriceSensitive expects latestCartDrafts rather than otherDraftOrders. The filter logic for that argument stays as it is: it drops disabled orders and the current cart's id.

I rename the arguments to match and do not add adapters or aliases. These are plain renames, so behaviour stays the same apart from the nullable price. The nullable price is the real edge case: anything that reads cartItemWithPrices, the view model probably, must handle a missing price and not assume one is there. The delegate cart.getCartItemsAndPriceWithClearance and splitCartItemsWithClearanceSale presumably already return the nullable form; I still need to check that. A test should cover the clearance split with an item that has no price, and confirm that a Minuba cart's purchase number ends up in internalPurchaseNumber.